The exit dialog's "Yes" button in AppUtils is wired to a click listener class with an unclear name, b0_2. Anyone reading the two exit dialogs (the TV one and the phone one) cannot tell what the listener is for without opening the class. The class should carry a descriptive name saying it handles the exit dialog's Yes action. The dialogs must behave exactly as they do now.

In AppUtils, both exit dialogs build a Yes handler from b0_2, passing the activity and a mode. The TV path passes 2 and the phone path passes 3, which matches the doc comment on that class. The behaviour is fine; the trouble is only that the name says nothing. The class's own comment already describes it as the Yes button of the exit dialog, so I want a name that says the same thing and sits next to the existing DialogDismissListener naming style. ExitDialogYesListener fits that.

I'm doing a plain rename of the class and its constructor. I'm not touching its fields, activity and mode, or how the mode is dispatched. In this file that means updating the import from androidx.nemosofts.material and the two call sites, while keeping the mode arguments 2 and 3 as they are. Other references to b0_2 elsewhere in the project still need a search, because any I miss will break the build. Since nothing should change at runtime, the check is that the project compiles, and that tapping Yes on both the TV and phone dialogs still triggers its own mode's action.